View models start their background work through a small local launcher helper that is imported from several different packages depending on the screen, and its calls carry unexplained numeric arguments. This makes it unclear which helper is in use and what start behaviour applies. The wish is for every screen to start its view-model coroutines through the standard kotlinx.coroutines entry point with an explicit default start mode. Cancellation and dispatcher choice must not change.

In this screen lambda, the email login path and the consent path each start work through CoroutineLauncher.launch. Both pass the view model's scope from ViewModelKt.getViewModelScope, Dispatchers.getIO(), a literal 0, the suspend block, and a literal 2. The meaning of those two integers is unclear from the call sites. They probably encode a start mode and which parameters take defaults. The helper is imported here from async. Elsewhere it comes from launcher, coroutines or launchers, so the same idea is spread across several look-alike classes.

I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT. That makes the start mode readable and drops the magic numbers. The scope, the dispatcher and the block stay exactly as they are. Keeping the view model's scope matters because the comment relies on the login being cancelled along with the model. Consolidating into one shared local helper would also remove the duplication, but it would keep an extra layer nobody needs. The library call is already the common denominator.

The branching stays as it is. The consent launch still happens only when acceptsAll is true, and the decline path still shows terms_must_accept without launching anything. The same replacement has to be made in every other place that uses the old helpers: the start-question, forgot-password, change-password and consents screens. The Main dispatcher stays where it was used before. Once nothing references the old launcher classes, they can probably be deleted, but that still needs a look. A test should confirm three things: login and consent work run on the IO dispatcher in viewModelScope, clearing the view model cancels that work, and declining consent starts no coroutine.